The RTM token refresh callback only works with the old PersonalCenterActivity. The V2 personal center screen cannot use it, so after an RTM failure it never refreshes the token or logs back into RTM. It should do both, just as the old screen does.

Today RtmTokenCallback takes a PersonalCenterActivity. On success it stores the new token through SpConfigUtils.setRtmToken. It calls activity.loginRtm(callType) only when errorCode is 5, 6, 7 or 9. PersonalCenterActivityV2 needs the same behaviour. The sibling callbacks in this package, such as GiftListCallback, UserPropertyCallback and AddGuestsCallback, are being pointed at PersonalCenterActivityV2, so this callback should follow. The old screen can keep a callback of its own, so nothing is lost there. I will retype the activity parameter to PersonalCenterActivityV2, which probably needs a loginRtm(String) that V2 can call from here; that still needs a look.

The logic stays the same. The token is saved on every success, and the re-login is limited to those four codes. I will put the parameters on separate lines and merge the Chinese comment with the English one into a single comment above the condition. The result!! is left as it is, so a null result would still throw. A test should check that the token is always stored, and that loginRtm runs with the given callType only for codes 5, 6, 7 and 9.